The screen tests for contacts/invitations and for tasks each carry their own private copies of the same UI-driving helpers. There is one to launch a screen through its static starter, one to click a view by id, and one to click whatever row shows a given piece of text. The copies are identical and are already drifting into every new screen test. I want these actions to be available once, on the shared app runner the tests already use. Each test should then drive screens through it, so a fix or improvement to how clicks or launches work lands in one place.

Today ContactScreensTest and TaskScreensTest each define `open`, `click`, `clickText` and a recursive `find`, with the same bodies. `open` hands the screen's launcher a ContextWrapper around the test's `context` that captures the Intent passed to `startActivity`, then calls `app.open(started!!)` and returns `current`. `click` finds a view by id on `app.current`, performs a click and settles. `clickText` searches the decor view for a TextView whose text matches exactly. It then walks up parents until it finds a view with click listeners or one whose parent is an AdapterView. If there is such a list it uses `performItemClick` with the view's position, and otherwise it uses `performClick`, then settles. All of this only touches `app` and a context, so it belongs on AppRunner, which already owns `open`, `current` and `settle`.

The runner already has the pieces they need, so moving them there is natural. I considered a shared base test class or a file of top-level extension functions instead. But the tests already hold an `app` runner instance, and methods on it read cleanly as `app.click(...)` and `app.clickText(...)`, with no inheritance to set up.

One detail changes when moving `open`. The test classes pass their own `context` to the wrapper, and the runner has no such field. I'll wrap `RuntimeEnvironment.getApplication()` instead. That is probably what the tests' `context` is anyway, but I should double-check how each test obtains it. The name `open` is already taken on AppRunner by the Intent-based method, so the launcher-based one needs a different name. I'll call it `openFrom`, which reads as "open from this starter" and doesn't clash with the overload. `find` stays private on the runner because tests only need `clickText`.

Edge cases keep their current behaviour because the bodies move unchanged. If the launcher never calls `startActivity`, `started!!` throws. `clickText` throws an AssertionError naming the missing text. If no ancestor has listeners and none sits in an AdapterView, the loop ends with `view` null and `view!!` fails. That last case is not a new problem, and I won't change it here. Matching stays exact on `text.toString()`, so rows showing formatted or concatenated text still need the full string.

In both test files, every `open { ... }` becomes `app.openFrom { ... }`, and every bare `click` and `clickText` becomes `app.click` or `app.clickText`. That includes the private `nameTheTask` helper in TaskScreensTest. The now-unused imports go away: Activity, ContextWrapper, Intent, ViewGroup, AdapterView and TextView. View and Context stay, because `View` is still referenced and `Context` is still imported in both files; I'll check whether each is actually still used after the move. AppRunner gains the Context, ContextWrapper and AdapterView imports. I'll look at whether other test classes have their own copies and should switch too.

No new test is needed, since this is a refactor of test support. The existing scenarios have to pass unchanged. Those are searching contacts, resending an invitation, showing contact details, adding and inviting a contact, inviting a lead with a co-borrower, refusing bad input, and the task flows. Together they exercise launch, id clicks, list-item clicks and listener-bearing rows, so they pin down that the moved helpers behave as before.